Several waybill-opening tests repeat the same setup word for word. They open 开单 from the operate screen, paste the same sender and receiver addresses, wait for the destination centre to read 杭州分拨中心, fetch a waybill number and wait for 700100000001. Any change to that flow means editing each copy, and the copies can drift apart. I want the prepared, addressed form to come from one shared place in the screen test base. Each test should then start from it and keep only the steps it actually checks.

In the open-order tests, both openWaybillRefusesToPayAboveTheLimitAndUsedNumbers and monthlyAccountPickedFromItsListReachesTheBill open the form the same way. They call openFromOperate("开单"), fill open_send_layout and open_receiver_layout through address(...) and wait on open_destination_center. Then they click open_get_bill_code_img and wait for open_waybill_code to equal "700100000001". Only after that, apart from the monthly test's wait on the MonthCustomer table, do they diverge into 到付 limits or 月结 accounts. That is pure duplication, and since every screen test inherits from WaybillScreensBase, the natural home for it is a protected helper there. That base already holds shared pieces such as balance(). I will add openAddressedForm() to the base and return the Activity.

One ordering detail needs care. The monthly test currently waits for the MonthCustomer table to be non-empty via GreenDaoPresenter right after opening and before filling addresses. With the helper, that wait moves after the addresses and the waybill number. This should be harmless, because the wait only needs to finish before the month field is typed into. I keep it ahead of tapping 月结. The helper should also use the same literal addresses and expected strings, so both tests still pin the site's first number, 700100000001.

Other tests in the file, or in sibling classes, may repeat the same sequence and could switch to the helper too. That still needs a look. The assertions themselves stay as they are, so the tests should check exactly what they did before.